The method named findChapterIndex (and its getChapterIndex accessor and chapterIndex field) does not return a list position. It returns a chapter time from the list, -1, or 3. The misleading name invites callers to index into the list with it. The names should say what the value actually is.

DmpManager.findChapterIndex builds a DmpRequest, runs case 19, and returns getChapterIndex(). Under that, the static DmpRequest.findChapterIndex walks chapterTimes and returns a chapter time value taken from the list. It returns -1 when no entry qualifies and 3 for a seekMode other than 0 or 1. The comments already warn that this is not a list position, which shows the name itself is the problem. Renaming everything to "time" fixes the meaning at every call site. That is better than adding more comments, or than changing the return to a real index, which would alter behaviour for RendererManager. RendererManager converts the value into a renderer time.

I rename the static method, the DmpManager wrapper, the field and the getter together, then update the callers in RendererManager and DlnaManager.getDmpIdList. I also fix the field comment so it mentions the 3 result. The "FIND_CHAPTER_INDEX" case label is only a comment and can stay. Behaviour must not change. Any existing test should still get the same values back, including -1 and 3, through the new names. Other callers of the old names probably exist elsewhere and still need a search.